Opening a scenic spot's detail screen crashes when the spot has no latitude or longitude, or when the device's last known location has never been saved. In those cases the screen should still open, with the address shown and the distance simply left out. Missing coordinates are common enough that this crash blocks users from viewing the scenic spot at all.

In setLocal the address is set first. Then the code parses dataBean.getLatitude() and getLongitude(), plus the stored SpFile "lastLat" and "lastLng" strings, with Double.parseDouble and passes them to AMapUtils.calculateLineDistance. The doc comment already warns that parseDouble throws on an empty or non-numeric string. So when the response has no coordinates, or no location has been saved yet, the method throws and the screen never finishes populating. I could catch NumberFormatException around the parse, but that hides bad data silently. The real, common case is simply absent values.

I'll check all four strings with Utils.isnotNull before parsing and return early if any is missing. The address is set before the check, so it still shows, and the distance stays unset. I should probably confirm that isnotNull treats empty strings, and not just null, as missing. A non-empty but non-numeric value would still throw, which is a narrower case. A test should cover each missing coordinate separately, checking there is no crash and no distance text. It should also check that 1234.5 m still shows as "1.23". I'll update the doc comment to describe this behaviour.